Text style calls in this chat row binding, and in similar spots elsewhere, pass bare integers like 1 and 2 to StyleSpan. Readers have to lean on comments to know which is bold and which is italic. Use the platform's named style constants so intent is obvious and mistakes are easier to spot.

In this binding the message builder gets two StyleSpans: StyleSpan(1) over 0 to end, and StyleSpan(2) over end minus appended to end. Those integers are Android's Typeface style values, bold and italic. Nothing is broken at runtime, but the literals mean nothing without the comment beside them. I want to swap them for Typeface.BOLD and Typeface.ITALIC and import android.graphics.Typeface. The values are identical, so the rendered output does not change.

I am not adding local constants or a helper, because the platform already names these values. The same cleanup applies to other places that pass literal styles to StyleSpan, Typeface.create and Typeface.defaultFromStyle, where 0 becomes NORMAL and 3 becomes BOLD_ITALIC. The ranges stay as they are. The comment here says both spans cover the whole message, but the italic span starts at end minus appended, so that comment probably deserves a separate look. A test could check that the spans on the built message have the same style values and ranges as before.